In the store deletion path of nSession, the local store handle fetched from the store manager before the delete is sent is stored in a variable called `result`. A few lines later the server reply is stored in `result2`. With names this close, it is easy to mix up the store handle and the server reply when reading or editing the trace-logging branches. The handle should have a name that says it is the store, so the success, redirect and failure logging is plain to read. Behaviour must stay exactly as it is now.

Right now the delete-store method takes the local handle with `myStoreManager.get(attributes.getBaseAttributesValidated())` and puts it in `result`, which is typed as `nAbstractChannel`. It then writes the delete event and keeps the reply in `result2`. After that it branches on whether `result2` is an `nDeleteChannel`, an `nRedirection` or an unexpected response, and the catch block handles any exception. In each of these places it checks `result != null`, and if the handle exists it logs through `result.getTraceLogger()` at info or error level. The comment before the lookup already says what the handle is for: it is taken first so its trace logger can still be used after the server drops the store, and it is null when this client never held the store. The name `result` says none of that. It also looks like the response variable, even though the actual response is `result2`.

I'm renaming `result` to `store` and nothing else. I'm leaving `result2` as it is. It is the actual response and is used more widely in the redirect and error flow, so renaming it would make the change bigger and riskier. This should stay a pure rename, with no change to control flow or log text.

Every reference to the old name in this method has to move together. That means the declaration, the null checks in the success, redirect and catch branches, and each `getTraceLogger()` call inside them. A missed reference would either fail to compile or, if some other `result` happened to be in scope, quietly log through the wrong object. So I'll check that no other `result` is in scope in this method. The null guards stay in place, because a client that never held the store still has to skip trace logging. The `removeStoreTraceLogger(attributes.getName())` calls are unrelated and stay as they are.

Since behaviour doesn't change, a test mainly has to confirm that nothing moved. Deleting a store this client holds should still log the success message through that store's trace logger. Deleting a store it never held should hit the null handle, skip that logging and not throw. A forced failure should still reach the error log when the handle exists.